The action bar helper is called through the cryptic name `Ti` in the registration phone screen and many other activities. Meanwhile, `TitleManager` currently exists only as a thin alias that extends `Ti`. We want a single, descriptively named helper that every screen calls, so readers can see what the title bar code does.

Right now `RegisterStepPhoneActivity.setTitleText` calls `Ti.addView` with the back drawable, the register-phone title and the next-step label. It then calls `Ti.setBackgroundTransparent`, and after that recolours the middle and right text views. `TitleManager` only subclasses `Ti` with a comment saying it exposes Ti's helpers under another name. So there are two names for one thing, and the short one is unclear.

I am making `TitleManager` hold the action bar logic itself instead of inheriting it. Then every caller moves to it: this activity, `SysLoginActivity`, `RegisterActivity`, `MeetingChoseActivity`, the edit-bottle screens and others. The calls are a straight rename with the same arguments, so overload resolution for the various `addView` signatures has to keep matching, including the null and -1 cases. What happens to `Ti` itself still needs a look. A build should show that no `Ti` references remain, and manual checks of each title bar should confirm the same icons, texts and transparent background.